The deal/coupon dialog row has no way for calling code to reach several of its views. These are the amount input, the error text, the amount and cashback sections, and the secondary and proceed buttons. Code that needs to read the entered amount, show a validation error, toggle those sections or wire the two buttons has nothing to use. The dialog's binding should expose these views so that code can work with them.

DialogRowBinding currently holds public references for views such as applyButton, couponIcon and discountValueText. Each is filled in its constructor with rootView.findViewById against com.telvavia.phone.advice.R.id.deal_* ids. Nothing in it covers the amount entry, the error message, the amount and cashback containers, or the secondary and proceed buttons. Any screen logic that needs them has to do its own lookups, or cannot compile against the binding. I am adding the missing fields in the same style as the existing lookups: public, non-final, and assigned with findViewById on the deal_-prefixed ids. The amount field is typed as EditText and the error as TextView, because callers read text from one and set text on the other. The containers and buttons stay as plain View, since callers only toggle their visibility or attach click listeners.

findViewById returns null when a layout lacks an id, so these fields can be null. The caller code that uses them still needs a look for null handling. The ItemDetailBinding wallet buttons follow the same pattern. The deal_* ids must exist in the resources, or this will not compile. A test should inflate the dialog and check that each new field resolves to the expected view type and is non-null where the layout defines it.